The popup menus in FeedBackActivity and the other activities set their transparent background with a raw literal, written sometimes as 0 and sometimes as 0x00000000. Readers have to know that zero means fully transparent. The background should state its transparency by name and be written the same way in every activity.

In FeedBackActivity the menu popup is made focusable. It then gets a background through setBackgroundDrawable(new ColorDrawable(0)) and is shown with showAsDropDown(view, -70, -20). The zero is an ARGB value with alpha 0, so the drawable is invisible. A background is still needed so a tap outside the popup dismisses it. The bare number hides that intent, and the sibling activities write the same value two ways, as 0 and as 0x00000000. I'll use Color.TRANSPARENT, which names the intent, and I need to add the android.graphics.Color import.

Color.TRANSPARENT is the same value, zero, so behaviour does not change. Focus, offsets and outside-touch handling stay as they are. The same substitution goes into each activity that has this popup, for example FinancialCenterActivity, MyBillActivity, MyWalletActivity and the others, each with its own Color import. The remaining files should still be checked for leftover literals. No test is really needed. A check that tapping outside still dismisses the menu would be enough.